The JSON parsing for file URLs calls toString() on values that are already Strings before handing them to JSONObject. The calls add noise and suggest a conversion is happening. The parsing should read plainly and behave exactly as it does now.

Right now the method builds the outer object from jsonstr.toString() and the nested one from magazine.toString(). magazine is declared as a String from getString, and jsonstr is probably a String too, since JSONObject is built from text and the sibling parser in FileBookData does the same redundant reassignment. So both calls return the same object and do nothing. Passing the values straight in keeps the parsed message, result_code and magazine fields identical. The later startsWith check on the raw magazine text is untouched. I am keeping this to the conversions and not reshaping the parsing logic, because that belongs in a separate change.

The one edge worth checking is a null jsonstr. Today toString() would fail before parsing, and without it the constructor receives null directly. I expect it still fails, but the exception type and whether the surrounding catch handles it need a look. A test should feed a response with result_code "0" and a magazine object and assert the same fields and branch as before.